The proto data loader does not build against the standard libGDX API. Its file access goes through short, unclear member names on `Gdx` and `FileHandle` that the library we compile against does not provide. The guide-text lookup also calls an accessor on `GuideTxtData` that the data class does not expose. Related screens such as the login stage and the rate dialog are moving to the named libGDX API at the same time. This loader has to follow so the project compiles again. Loading the binary tables, copying and unzipping the bundled zip, and returning guide text by id must keep working exactly as before.

The loader uses `Gdx.e.b(...)` to open an internal file and `zipFile.a(...)` to copy the bundled zip to external storage. It calls `.b()` on handles to get an input stream and checks `Gdx.a == null` to spot running without a libGDX application. These names do not resolve against the regular libGDX API. From the way they are used, they map to `Gdx.files.internal`, `FileHandle.copyTo`, `FileHandle.read()` and `Gdx.app`. I'll switch to those names and keep every branch as it is.

With `Gdx.app` null, the file still comes from `assets/` via `FileInputStream`. On `DotaGame.SMALLSCREEN` it still comes from the internal handle. Otherwise it comes from the external `.bog/` handle, which `copyBinDataToExternal` fills by copying and then calling `FilesUtils.unzip`. The comment describing these branches names the old members, so it needs the new names too.

I'm not touching the stream wrapper and coded-input types (`c.a.a.e.b_2`, `c.a.a.c.i`). Their names are unclear, but they are a separate concern from the libGDX API. Mixing them in would widen the change beyond what is needed to compile.

The guide text lookup calls `gtd.getText()`. The accessor on `GuideTxtData` is probably `getTxt()`, so I'll call that. I'll confirm against the class before settling on it. The return value and the empty-string fallback when no id matches stay unchanged.

Other callers of `ProtoDataManager` and the remaining stages and dialogs still need a look for the same old names. `LoginStage` and `RateDialog` are already being converted.

A test should cover all three cases. With `Gdx.app` null, a table loads from `assets/data/bin/`. With a headless app and `SMALLSCREEN` set, the internal path is read. After `copyBinDataToExternal`, the files under `.bog/data/bin/` exist and parse. The guide text lookup should return the text for a known id and "" for an unknown one.